The link tests in WifiLinkTest each build their own anonymous main-looper Handler. Each one casts the message to a SyncCallback, checks the callback code, and collects one field. This boilerplate is copied into every test that listens for a callback, and only the code and the field taken differ. The tests are harder to read than they need to be, and each new test invites another copy. I want each test to state in one line which callback code it listens for and what it keeps, with the tests' behaviour left exactly as it is.

Today, aFullScanOfATypedAddressFindsTheWaitingEnd and lineMessageAndFileCrossTheLink each define an anonymous Handler on Looper.getMainLooper(). Its handleMessage casts msg.obj to SyncCallback and compares cb.code against a fixed number: 14010 in the first test and 14006 in the second. On a match it adds a value to a list. The first test adds cb.data to a local found list. The second adds cb.text to the heard field. Apart from those two points the bodies are identical. That repetition is the whole problem, and the fix is to move it into one place.

I'll add a private static helper that takes the code and a Consumer<SyncCallback> and returns the same kind of main-looper Handler. Passing the whole callback to the consumer, rather than a chosen field, lets each test pick data or text itself with a lambda. It also leaves room for tests that need more than one field. I considered a subclass with abstract hooks, but a small factory plus a lambda reads better at the call site. The helper can be static because it touches no instance state. The lambdas only capture the local found list, which is effectively final, or the heard field through this, so both compile.

The helper must keep the exact current behaviour. That means the same looper and the same unchecked cast of msg.obj, which still fails if a non-SyncCallback ever arrives, just as it does now. Matching is on equal code only, and any other code is ignored. The only other change is a java.util.function.Consumer import. No new test is needed, because the two existing tests exercise the helper for both fields and must keep passing unchanged.